The JSON accessors in WbSharedUtil have the misspelling "Josn" in their names: setBundleJosn, getBundleJosn, setComJosn and getComJosn. Callers have to copy the typo, and the names are hard to search for. They should be spelled "Json", with storage behaviour left exactly as it is.

WbSharedUtil has four static helpers that store and read JSONObjects in the WB_APP preference file. The setters write value.toString(), or an empty string when the value is null, rather than removing the key. The getters pass whatever string is stored to JSONUtils.getJSONObject, which deals with missing or empty values. Nothing about this is wrong. The only problem is the "Josn" spelling in all four names, and every caller inherits it. I am renaming the methods in place instead of adding correctly spelled wrappers and deprecating the old ones. These are internal utilities, so a clean rename avoids keeping two names for the same operation.

Every call site has to change in the same pass. That includes ApkUpdate, ApkUpdateViewModel, RNHotUpdate, ReactMainActivityHotUpdateTest and SecurePrefsTest. The "Perference" spelling in WbShared gets the same fix, which touches setPerferenceNameExtra, although its test method name probably still carries the old spelling. A project-wide search for "Josn" and "Perference" is still needed. The existing tests should keep passing under the new names. They check the round trip of a stored "md5" and that reading a missing key returns null.